The drawing code in BattleScreen passes anchors to drawImage, drawString and ChatApp.drawText as bare integers: 20, 17 and so on. A reader has to remember the MIDP anchor bit values to know where an image or label is pinned. That makes layout bugs hard to spot and edits risky. I want every one of these calls in BattleScreen, and in the other screens that draw the same way, to state its anchor with the named Graphics constants. The rendering must stay pixel-for-pixel the same.

BattleScreen's paint path passes anchors as magic numbers. The background, the blood bar images, the auto icon, the menu panel images "tou7" and "fmenu", and the prompt texts through ChatApp.drawText all use 20. The centred labels use 17: the menu label pair, the actor names with their shadow, the bubble tail "sa", and the selected actor's name. Nothing about those numbers tells you that 20 means top-left and 17 means top with horizontal centre. Someone tweaking a layout could easily change 17 to 20 and shift a name by half its width without noticing.

The fix is to spell the values out through the Graphics constants. In MIDP, TOP is 16, LEFT is 4 and HCENTER is 1. So 20 is Graphics.TOP | Graphics.LEFT and 17 is Graphics.TOP | Graphics.HCENTER. These expressions are compile-time constants with the same values, so the emitted calls are identical and nothing on screen moves.

I could have added local constants or a helper such as an ANCHOR_TL field. I prefer the plain Graphics names because any J2ME reader knows them. They also keep the code greppable against the API docs, and they need no new symbol that other screens would have to import or copy. The same convention applies across the other screens. EncounterLoader, CardMenu and ChannelMenu use 33 and 36, which are BOTTOM with HCENTER and BOTTOM with LEFT, plus 40 and 24. There DirectGraphics' 8192 becomes DirectGraphics.FLIP_HORIZONTAL. Doing them together keeps the codebase consistent.

The one trap is reading each literal correctly rather than pattern-replacing. Every value has to be decomposed from its bits, not guessed. ChatApp.drawText takes the anchor as its last argument, after the colour. Its colours, such as 16777215 and 0, must not be confused with anchors, and the same goes for g.setColor(255) and g.setColor(0) near the blood bars. I will also leave alone the other numbers in these statements: the clip sizes such as 22 by 7 and 160 by 32, the fixed 240x320 clip reset in drawMenuPanel, and offsets such as barX - 22 and screenWidth / 2 - 52. Those are geometry, not anchors, and they are out of scope. Whether ChatApp.drawText forwards the anchor unchanged to Graphics.drawString still needs a look. If it interprets the value itself, I need to confirm that it treats the OR'd constant the same way, which it should, because the int is identical.

The file already imports Graphics, since it takes a Graphics g. CardMenu and ChannelMenu already reference DirectGraphics by name, so switching to DirectGraphics.FLIP_HORIZONTAL needs no new imports there. I also update the CardMenu comment that explained 8192, since the constant name now says it.

A unit test cannot easily observe anchors. The meaningful check is that each replaced expression equals the old literal: TOP|LEFT == 20, TOP|HCENTER == 17, BOTTOM|HCENTER == 33, BOTTOM|LEFT == 36, BOTTOM|RIGHT == 40, TOP|RIGHT == 24. Beyond that, a screenshot comparison of a battle frame should pin it down. It would cover a name label, the HP bars, the round counter and the menu panel, and show that nothing shifts.